Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions such as 0, 1 and 2. The ForegroundRelativeLayout constructor is one of them. If a styleable gains, loses or reorders an attribute, those reads quietly pick up the wrong value. The views should read each attribute by its generated styleable index so they stay correct when styleables change.

Today ForegroundRelativeLayout calls getInt(1), getDrawable(0) and getBoolean(2) on the TypedArray from R.styleable.ForegroundLayout. A comment claims these map to gravity, drawable and useFullBounds. That mapping holds only while the styleable's attributes sort into exactly that order. aapt sorts the indices when it generates them, and the comment is not checked by anything, so a styleable edit could make foregroundGravity read the drawable slot with no compile error. The fix is to use the generated constants: ForegroundLayout_android_foregroundGravity, ForegroundLayout_android_foreground and ForegroundLayout_foregroundFullBounds. Then the comment about ordering can go.

I keep the defaults the same: the current gravity, a null drawable skipping setForeground, and useFullBounds defaulting to true. I am not moving these into named constants or a helper, because the generated indices already document the intent. The same pattern shows up in other views, including SettingItemView, EMRecyclerView, ScrimInsetsFrameLayout, PressTextView, FontTextView and SettingActionBar, so each of those gets the same treatment. A test should inflate the layout with only foregroundFullBounds set to false and check that gravity and the foreground drawable stay at their defaults.